The spinner adapter for bank details names its row TextViews `country` and `countryCode`, though they show a bank name and a bank id. This is probably left over from a country spinner. The misleading names make the row binding harder to read and easier to get wrong. The names should match the bank data they display, with no change in behaviour.

In getView, SpinnerAdapter inflates spinner_rows and takes the BankDetaleMenu at position i. It finds R.id.textView and R.id.id and fills them with getBankname() and getId(). The locals holding those views are called `country` and `countryCode`. So a reader has to trace the setText calls to learn that the first view shows the bank name and the second shows the id. I am renaming them to bankNameText and bankIdText. The view ids are also vague, but renaming them means editing the shared layout and every adapter that uses it. Keeping this local leaves the layout and runtime behaviour exactly as they are.

Spinner2Adapter has the same leftover names, and there the field is even called bankDetaleMenus while holding Userlistmenu items. I rename those in the same pass so the two adapters stay consistent. No test is needed beyond confirming that each row still shows the same text in the same two views.